The experiment-flag manager is still referred to as RaltetraManager in the raltetra package across the app, including the authenticated URL connector. It should be called WeblabManager in the weblab package everywhere, so the code uses one consistent name and compiles against the renamed class.

AuthenticatedUrlConnector imports com.selvivo.kindle.raltetra.RaltetraManager and takes a raltetraManager constructor parameter next to analyticsReporter. Because it has no val or var, the parameter is not stored as a property. Once the class moves to com.selvivo.kindle.weblab and becomes WeblabManager, the old import no longer resolves. So I update the import and rename the parameter to weblabManager to match. This is a pure rename. I am not adding a typealias or keeping the old package around, because that would leave two names for the same thing. The position of the parameter in the constructor stays the same, so positional call sites still line up.

The same rename has to reach every other user. That covers MapAndOAuthHttpStack, the ServiceModule provider, the Dagger @Inject fields in sections such as EditionsSection and FeaturedContentSection, the widgets, and RemoveFromMyBooksAdapter. Named arguments like `raltetraManager =` need renaming too. The main check is that the project compiles and the dependency graph still provides the manager. Beyond that, existing tests only need their imports and named arguments updated.